Our number validator accepts strings such as "12abc" as valid doubles, because it only checks that parsing succeeds at all. Validation should pass only when the entire input is a number, so that trailing garbage is reported as invalid before it reaches callers.

Right now isValidDouble just returns isParseProof(value), so it only checks the number format. DecimalFormat's default parse reads a number from the front of the string and stops at the first character it cannot use. It does not complain about what comes after. So probably a value like "3.5xyz" parses to 3.5 and is treated as valid. I'll keep isParseProof as the first gate. On top of it I'll parse with a ParsePosition starting at 0 and require two things: a non-null result, and an index that ends exactly at value.length(). That uses the JDK's own signal for where parsing stopped, which is cleaner than writing a regex of my own that could drift from the locale's rules.

I use a plain new DecimalFormat(), which takes the default locale's symbols. The rest of the class seems to work with DecimalFormatSymbols, so I still need to check that the separators match whatever isParseProof assumes. Otherwise "1,5" could pass one check and fail the other. Tests should cover three cases. A clean number is accepted. Trailing letters or whitespace are rejected. An empty or non-numeric string is rejected, which happens because parse returns null.